The video section binding still reads its three status LiveData values from the view model through getter calls. Elsewhere the view model's LiveData is read as fields. The binding should read these values the same way, so it keeps compiling and observing the right LiveData as the view model is cleaned up.

Right now VideoSectionBinding's executeBindings path calls getVideosAllStatus(), getShowPlaylistFavorites() and getVideosSectionFavoriteStatus() on mViewModel, each under its own dirty-flag check (0x31L, the favoritesFlags value, and 0x34L). Other code already reads the view model's LiveData directly, for example viewModel.playlistAllStatus and viewModel.playlistRecommendedItems. This binding is the odd one out, probably because the view model exposes these as fields and the getters are going away or were never meant to be the access path. The fix is to read mViewModel.videosAllStatus, showPlaylistFavorites and videosSectionFavoriteStatus directly. I'll leave the null checks on mViewModel and the dirty-flag logic as they are.

I shouldn't add getters back to the view model just for this one caller. That would keep two ways of reaching the same state. The fields still need a look to confirm they are accessible from this package and keep the same names. A test should bind a view model and check that the three observed LiveData instances are the view model's fields. It should also check that a null view model still yields null LiveData without crashing.